The dialog and popup classes refer to resources through lowercase nested groups of ResourceIds, such as ResourceIds.string, ResourceIds.layout and ResourceIds.id. The resource-id holder is being restructured, so these classes must be updated to reference resources in a way that compiles against the new structure. Dialogs and popups must show exactly as before.

Today OptionDialog passes ResourceIds.string.ok and ResourceIds.string.cancel to its delegating constructor. In createBodyView it inflates ResourceIds.layout.dialog_body_option and looks up ResourceIds.id.option and ResourceIds.id.scroll_content. The lowercase nested groups mirror Android's R class, but the holder is moving to capitalised class names: StringRes, LayoutRes, IdRes, AnimRes, DrawableRes and Style. The old references stop compiling, so every caller has to move with it.

The fix is a mechanical rename at each use site. Adding aliases for the old names would keep two parallel naming schemes alive. The same rename applies in WeekTimePickerDialog, WaitingDialog, QuickAction, ContextMenuBase and probably further classes still to be checked. The group for styles is Style, without the Res suffix, so that name needs care. No behaviour changes: the same resources are inflated and looked up, and the null-content path in OptionDialog is untouched. A compile of the whole project is the main check. A smoke test that opens each dialog and confirms its views resolve to non-null would catch any id that was mapped to the wrong group.